Logging across the room SDK goes through a class called `e_2`, with one-letter methods `a`, `b`, `c` and `d`. Nothing in a call says which severity it logs at. Reviewers cannot tell whether a message is debug, info, warning or error, and it is easy to pick the wrong letter. The media engine and room classes are full of these calls.

I want every call site to state its severity in its own wording. The log setup done after check-room should read just as clearly. No message, level, tag or line-number argument may change.

In this file every log statement calls a static method on `o.a.a.e_2` and passes a message, the `TAG` and a line number. The line number is either a literal 0 or `Thread.currentThread().getStackTrace()[2].getLineNumber()`. Which letter is used tells the level. From how the calls are used, `a` carries diagnostic traces such as factory creation, stream removal and the throttled `renderFrame` trace, so it is debug. `c` carries routine lifecycle messages like renderer attach and detach and `close`, so it is info. `b` reports the null-connection failure in `playAudio`, so it is error. `d` covers the refused self-`unplayAudio`, so it is warning. Nothing in the class name or method names tells you this. Anyone editing these calls has to remember the mapping.

I'll give the logging entry point a readable name, `Logger`, and replace the four letters with `debug`, `error`, `info` and `warning`. I'm keeping the same package, so each file only swaps one import line and its call sites. I prefer this to wrapping `e_2` in a new facade. A wrapper would leave two ways to log and keep the cryptic letters in use. Renaming the class itself means there is one name, and the compiler will flag any call I miss.

This has to be a pure rename, so I map each letter exactly as it is and don't re-level anything along the way. Some current levels look questionable. `RoomMediaUtils` logs its `isCameraUseable` progress steps through `b`, so they become `error`. `ConfigErrorTask` logs a get-config failure through `c`, so it becomes `info`. I'll carry those over unchanged and leave any re-levelling for a separate, deliberate change. The arguments also stay as they are. That covers the string concatenations, including the odd spacing in messages like `" local render Attached peerid ----1"`, plus `TAG` and the stack-index-2 line numbers. Where a literal 0 is passed today, 0 stays.

The other files follow the same pattern: check-room and config events and tasks, `SignalConnection` and `RoomMediaUtils`. `CheckRoomResponseTask` is the special case. It imports a different `e_2` from `o.a.a.j`, which is the log manager, and because of the name clash it refers to the logging class by its fully qualified `o.a.a.e_2`. That block currently reads as three letters: `e_2.a(...)` with context, peer id, room id and host, then `o.a.a.e_2.a(e_2.e())`, then `e_2.e().c()`. I'll rename these to `LogManager.init`, `Logger.setWriter(LogManager.getInstance())` and `LogManager.getInstance().startTimer()`. The manager moves to `app.log`. The call order has to stay the same, because `setWriter` must receive the already-initialised instance before the timer starts. Other references to both old names elsewhere in the project probably exist too and still need a search before I'm done.

The main risk is a swapped letter, such as `a` mapped to `info`. That would compile cleanly and quietly change what shows up in filtered logs. I'll check each call against the four-way table rather than trusting a bulk replace. Afterwards I'll search for leftover `e_2` references, qualified or not.

For tests, I'd pin down that each named method reaches the installed writer at the same level the old letter did. That means installing a recording writer through `setWriter` and asserting that `debug`, `info`, `warning` and `error` arrive with the message, tag and line number unchanged. A build of the whole project then confirms no caller still uses the old name.